The fragments contain leftover clutter. The news fragment stores the large-layout preference under a raw string key, "key_layout_large". Any other place that reads or writes that preference has to repeat the same literal, and a single typo would quietly break persistence. Across the fragments, findViewById results are also wrapped in explicit casts that the generic signature has made redundant. Please make the preference key a single shared definition and drop the needless casts. Behaviour must not change.

TinTucFragment toggles mApp.IsLayoutLarge, refreshes the UI, and then persists the flag with Paper.book().write("key_layout_large", ...). The key is a bare literal. Wherever the preference is read back, probably at app start, someone has to type the identical string, and a mismatch would compile fine while silently dropping the saved choice. The model package already has a Constants class. Moving the key there as KEY_LAYOUT_LARGE and referencing it gives readers and writers one source of truth. Its value has to stay "key_layout_large" so that existing stored preferences still load. I still need to check where the key is read and switch that to the constant too.

The (TextView) casts on mPagerTab.getTabAt(i).findViewById(R.id.custom_text) in onPageSelected, and the one in the block that restyles the current tab, are redundant. findViewById is generic, so the target type is inferred from the assignment. The same cleanup applies in VideoFragment, Asiad2018Fragment, and the LinearLayout array initialisers in FragmentCardKQXS. Inference works there too, because each element of an array initialiser is inferred from the declared element type. Removing the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, and null handling is untouched.

There is no new logic to test. What matters is that the build compiles and that the layout toggle still persists across restarts. A test should write the flag, then read it back through the same Constants key, and assert the value round-trips unchanged.